The projectile, item and entity GeckoLib models read their model, texture and animation paths by casting the object to IGeoResources. Any class that forgets that interface compiles fine and then throws ClassCastException at render time. The requirement should be enforced by the compiler, not discovered in game.

Right now GeoProjectileModel bounds T by Entity and IAutoRenderableProjectile only. Each of getModelResource, getTextureResource and getAnimationResource casts the animatable to IGeoResources, so the real contract lives only in the doc comment. GeoItemModel and GeoBaseModel have the same cast and the same comment. One option is to add IGeoResources as a third type bound on each model. I'd rather make IAutoRenderableProjectile, IAutoRenderableItem and IAutoRenderableEntity extend IGeoResources. That way the rule is attached to the marker every renderable already declares, and the registration code that names these bounds probably stays untouched.

With that in place, the three getters call model(), texture() and animation() directly. The IGeoResources imports go, and the doc comments lose the ClassCastException warnings. Implementers that already had both interfaces keep working. Any that lacked IGeoResources now fail to compile, which is the point, and each needs its three methods added. A test should check that a projectile implementing only IAutoRenderableProjectile gets its own three resource paths back from the model.